Publishing a bitmap through SharePublisher.publishBitmap only reports true or false. A caller that wants to go on using the image after publishing has no way to learn where it was written. For example, it may want to hand the image to a share channel or save it elsewhere. It would have to save the bitmap a second time. The call should give back the location of the saved image on success, and a clear "nothing" whenever any step fails. That way callers can work with the same file that was prepared for publishing.

Today publishBitmap first gives the hotfix redirect a chance to answer. If it does not, the method returns false when the bitmap is null. It also returns false when ShareUtils.saveBitmapToCache gives a null or empty path, or when the file at that path does not exist. The same goes for a missing top activity from ActivityStackManager, a missing IPublishService, or a null result from createChooserModel. Only after building the PublishSourceParams with the chooser model list does it return true. The cached path is known inside the method but is thrown away. That is the whole problem for callers who need the file.

I'll change the return type to String? and return savePath at the point where true is returned now. Every failure branch returns null instead of false. This keeps one success condition, and the returned path is exactly the file that passed the existence check. Adding a second method would leave callers to choose between two entry points that do the same checks. Adding an out-parameter would be awkward from Kotlin and Java alike. The redirect branch has to cast its result as String? too. Any patch answering for this method must now supply a path or null, not a Boolean. Otherwise the cast fails. The class doc should say a path or null comes back.

Every caller that tests the Boolean needs a look. Those callers probably have to become null checks, and some can start using the path. Tests should pin down the cases that give null: a null bitmap, an empty save path, a path whose file is missing, no top activity, and no publish service. They should also pin down the success case, where the value equals the path saveBitmapToCache returned.